The star row in the homework comment editor always has five stars. The comment shown on a submitted record uses a rating bar whose star count may differ, so a teacher can pick a score the review display cannot show the same way. The editor should offer as many stars as the display shows; the review test expects the counts to match. The star count should be settable both from code and from layout XML, with five stars still the default.

Today the star row is built from a private constant `STARS` of 5, and both the build loop in the constructor and the loop in `setStar` use it. `TKJobEditCommentView` builds one in code with only a context, so nothing can change the count. The review screen shows the saved comment in a platform `RatingBar`. I want the editor to create its row with 4 stars, which I expect matches what the display uses, and a test that compares `getNumStars()` with the editor row's child count will confirm it.

I'm turning the constant into a final `stars` field set in a single private constructor that takes a fallback count. The XML constructor passes 5, and a new public `(Context, int)` constructor passes whatever the caller wants. The existing context-only constructor probably delegates through the attrs path, so it keeps five; I still need to check that. Using one constructor keeps the final field assigned in one place. It also lets a count declared in XML through a styleable attribute override the default. That means I must declare the styleable in the library's attrs resources. `obtainStyledAttributes` with null attrs just returns the fallback, so the code path works, and the array gets recycled. A `setStar` count above the star total simply fills every star, and the click listeners still report 1 up to `stars`. The test should check that the editor row has the same number of stars as the displayed rating bar.